The observer that forwards adapter data changes to the pager, tab strip, list helper or popup menu does not work for popup menus. Its fallback branch expects a bare appcompat popup window, but the object the app actually registers for that case is probably our own popup menu wrapper, so a data change ends in a ClassCastException. The pager and tab refreshes also go through separate bridging helper classes. Popup menus should refresh correctly when their data changes: a showing menu is shown again with the new data, and an invalidated one is dismissed. Pager and tab refreshes should keep working.

SwitchObserver picks its forwarding target by `type`. For 0 it refreshes a ViewPager through `ViewPagerInternals.dataSetChanged`. For 1 it notifies a ListAdapterHelper. For 2 it repopulates a TabLayout through `TabLayoutInternals.populateFromPagerAdapter`. Any other value casts `target` to appcompat's ListPopupWindow. In that case `onChanged` calls `show()` only when `isShowing()` is true, and `onInvalidated` calls `dismiss()`. The field's doc says that a mismatched target throws ClassCastException. That is what I expect happens in the default branch, because the popup object the app hands in is probably an `app.widget.PopupMenuHelper` rather than the raw window.

My fix is to make the default branch cast to PopupMenuHelper. The showing check then reads `popupMenuHelper.popup.isShowing()`, and `show()` and `dismiss()` are called on the helper itself. Calling the helper matters more than reaching through to the window. The helper's `show()` probably does its own setup before it displays, and calling the window directly would skip that. Only the visibility test has to look at the underlying `popup`. I keep the existing rule that a hidden popup stays hidden on `onChanged`, and `onInvalidated` still dismisses without any check. I also update the doc comment so it names PopupMenuHelper as the fallback type.

For the pager and tabs I drop the bridging helper classes. Instead I call the refresh methods directly on the objects, `((ViewPager) target).e()` and `((TabLayout) target).f()`. These names are unclear, so before relying on them I still need to confirm that they are the data-set-changed and populate-from-adapter entry points in the ViewPager and TabLayout we build against. Once nothing references `ViewPagerInternals` and `TabLayoutInternals`, they can probably go. Any other code that imports them still needs a look. Every place that constructs a SwitchObserver with a type other than 0, 1 or 2 also has to pass a PopupMenuHelper, not a ListPopupWindow.

A test should pin down four things. With a showing popup, `onChanged` calls the helper's `show()`. With a hidden popup, `onChanged` leaves it hidden. `onInvalidated` always calls the helper's `dismiss()`. Types 0 and 2 trigger the pager and tab refresh for both callbacks.